The camera manager relies on hard-coded literals that duplicate values owned elsewhere. It compares the recognized name against the string "UNKNOWN", which the person recognizer produces. It ends smile detection at a bare 8. If either value drifts from its source, recognition or smile results go quietly wrong. The FPS timer is also stored as a float cast of System.nanoTime(), which throws away most of the timestamp's precision, so the one-second FPS window is measured coarsely. I want these places tied to their real sources of truth and the timer kept at full precision, with no change in behaviour.

Today the frame callback logs frames per second by checking whether System.nanoTime() minus mStartTime exceeds 1e9. mStartTime is set from System.nanoTime() with an explicit float cast, both when the camera view starts and each time the window resets. A float has a 24-bit mantissa, and nanoTime values are large, so the stored start time is rounded by a wide margin and the one-second window comes out imprecise. I will drop the cast. That only fixes the problem if mStartTime can hold a long, because Java widens long to float silently. So the field's declaration needs a look, and it probably has to become a long.

The face recognition branch compares mRecognizedName against "UNKNOWN" in two places. The first decides whether a single result ends recognition early. The second maps the final name to UNKNOWN_FACE or KNOWN_FACE. The recognizer is what produces that sentinel, so I will reference PersonRecognizer.UNKNOWN_NAME in both places instead of repeating the text. That constant must hold exactly "UNKNOWN" and be the value the recognizer actually returns. Otherwise every unknown face gets reported as known. The empty-name check for NOTHING stays as it is.

In smile detection, the counter goes up on SMILE and down on NO_SMILE. It ends the task at 8 on a smile and at an absolute value of 8 on a non-smile. I will use MAX_DETECT_SIZE in both comparisons so the threshold lives in one place. The comparisons stay exact equality, which works because the counter moves by one per frame and cannot skip past the threshold. MAX_DETECT_SIZE must equal 8, or the comments about eight more smiles than non-smiles and the -8 bound become wrong. I need to confirm its value, and also that it is not already used with a different meaning that would couple the two.

Other classes get the same literal-to-constant treatment: the database name, the picture size, the SVM labels, the cascade directory and the detection flag. This file only has to stay consistent with them. A test should check that the FPS log fires after roughly one second of frames and resets the count. It should check that a known name ends recognition immediately with KNOWN_FACE, while the UNKNOWN_NAME result keeps trying until the frame limit and reports UNKNOWN_FACE. It should also check that a balance of +8 or -8 ends smile detection, while NO_FACE frames leave the balance unchanged.